In taskDao, selectCloudTask names its parameter "status" even though the query filters on tasktype, and its doc comment carries a warning about that mismatch. In cloudDao, updateStatus calls its value "authority" although it is written to the status column. These misleading names invite wrong calls. Rename the parameters to match the columns they touch, and drop the warnings that only existed to excuse the mismatch, with no change in behaviour.

Right now selectCloudTask(int status) binds its argument to the tasktype placeholder of "select * from task where tasktype = ? and nCustomerID = ?". It then passes each row's cursor.getInt(2) to cloudDao.select. The doc comment has to say outright that the argument is compared with tasktype, not taskstatus, because the name says otherwise. The fix is to rename the parameter to type. The warning sentence then has no job and can go, while the description of the per-row cloudDao.select lookup stays. The other way out would be to change the query to filter on taskstatus, but that would silently change results for every caller, so I keep the SQL exactly as it is. I also fix updateStatus, whose parameter is called authority but is bound to "update cloud set status = ?".

This is a Java parameter rename, so callers' argument order and types stay the same. The SQL and the bindings are unchanged apart from the identifier. I should still check the call sites of selectCloudTask to see which value they pass, because some may be passing a status by mistake. A test would pin down that selectCloudTask filters only on tasktype and the current customer ID.